The callback that handles player and cast-control messages calls the cast control view and a timer task through unclear names such as g() and j(). This makes the show/hide behaviour hard to follow and maintain. These calls should use descriptive names that say what they do.

Today PostFragmentCallback schedules ExoplayerHelperCallbackTask on a fresh Timer 150 ms after a ready event. In one branch it makes castControlView VISIBLE, calls g(), sets it GONE again, and rebinds the play button if the view has a player. In the 7469 branch it calls j() and then rebinds if the view has a player. From how they are used, g() probably shows the controls and j() probably hides them, but the names give no hint. The task is likewise named as a callback although it is a TimerTask. I want the call sites to read show() and hide() and the task to be named for what it is, ExoplayerHelperTimerTask.

Nothing about the logic should change: the delay, the visibility toggling and the rebinding all stay as they are. The renames have to land together in the cast control view class and the task class, and every other caller of g(), j() and the old task name has to be updated. I still need to check those callers across the project, and check that no subclass or interface relies on the short names. If the project compiles and the existing behaviour tests still pass, that is enough proof that this is a pure rename.